When a user picks a different package combo, the add-on list that already exists is emptied instead of showing that combo's own add-ons. The add-on list should always reflect the currently selected combo, so users can see and choose its add-ons.

In ProductSelectListener, when kxbAdapter already exists, the else-if branch calls updateItems with a fresh empty list. Any combo picked there shows no add-ons at all. The fix is to feed it productAdapter.items.get(position).kxbs, which also makes the ArrayList import unused. A combo whose kxbs is null would then reach updateItems with null. I still need to check how updateItems handles that, and whether the earlier if branch already covers that case.

While I'm here, I'm tidying ProductInfoCallback. Both branches mark combos.get(0) as selected and then call renewGrid.setAdapter with productAdapter. Only creating versus updating the adapter really differs, so I'm hoisting the shared work out of the if/else. Behaviour stays the same, including the get(0) throw on an empty list that the comment notes. A test should select a second combo with add-ons and assert that kxbAdapter holds exactly that combo's kxbs, not an empty list.